The DAO classes for attachments, rich links, carousels, items with interactions and the rest are typed against classes and methods with unclear short names: r_2, j_2, i_2, k_2, d_2, and calls such as e(), C(), i(), g0, D0 and k. Nobody can tell what a line does without the explanatory comments. The DAOs should be written against the standard Room, SQLite and Kotlin coroutine types and method names, so they read like ordinary Room code. Their behaviour must stay exactly the same: the same SQL, bindings, null handling and transactions.

Right now AttachmentDao holds its database as an r_2. Its insertion adapter is a j_2, its deletion and update adapters are i_2, and the suspend methods take a d_2 continuation. Each adapter overrides e() to return its SQL and i(k_2, value) to bind values, calling g0 for strings and D0 for null. The transaction bodies call __db.e(), then the adapter's k, j or j, then __db.C(), and __db.i() in finally. The comments at the top of the class exist only to translate those letters. The code itself is correct, but it is hard to review, and every reader has to hold that translation in their head.

The fix is to type the class against the real names. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement becomes SupportSQLiteStatement and the continuation becomes kotlin.coroutines.Continuation. The overrides become createQuery and bind. Binding uses bindString and bindNull, with bindLong where a DAO binds a number, as ItemWithInteractionsDao does for itemId. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnIdsList, insertAndReturnId and handle. I considered a thin shim layer that maps the short names onto readable ones, but it keeps two vocabularies alive and adds indirection. Using the library types directly is simpler. CoroutinesRoom.execute is already called by its real name, so it stays as it is.

Nothing semantic may move. The SQL strings stay byte-for-byte identical: INSERT OR IGNORE, DELETE matching both id and parentEntryId, and UPDATE OR ABORT with parameters 6 and 7 repeating the key. The parameter indexes and their order stay the same. Only url is checked for null; the other fields are bound directly, as before. The ordering inside each Callable matters. setTransactionSuccessful must come after the write and before return, and endTransaction must stay in finally, so an exception still ends the transaction without committing. The true flag to CoroutinesRoom.execute stays as it is.

The same renaming has to be applied to every sibling DAO: RichLinkDao, ItemWithInteractionsDao, CarouselDao and the others. The base classes and whatever constructs these DAOs with the database probably need a look too. If they still refer to r_2 or d_2, the constructor or override signatures will not line up. The class comments still describe e(), C() and i(). They deserve a follow-up edit, since they no longer match the calls beneath them.

Edge cases are mostly about keeping behaviour intact. A null url must still bind as NULL at index 4 in both insert and update. An update for an id and parentEntryId pair that does not exist must still return a total of 0. An insert whose key conflicts must still be skipped and leave the stored row unchanged. The ID it reports for that case is probably -1, and that is worth confirming rather than assuming. ItemWithInteractionsDao's nullif(?, 0) on itemId depends on bindLong receiving the raw value, so that binding must not change type.

Tests should go through the DAO against an in-memory database. They should cover the following cases. insertAll returns one ID per item. Re-inserting the same key leaves name and mimeType as first stored. A null url round-trips as null. A delete with a matching id but a different parentEntryId keeps the row. An update with no match returns 0. A forced failure inside the write leaves the table unchanged, which pins down the commit-only-on-success ordering.